The activity base class for the extraction (withdrawal) screens fills its view lookups with explicit casts: TextView, EditText, WheelPicker, ImageView, LinearLayout, and even View. With a current compile SDK, findViewById already returns the declared type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up to match the rest of the activity layer without changing behaviour: the same views bound to the same fields, and the same visibility and label handling for the personal and company layouts.

Right now setAccountView, the selector setup and setTixianView all bind their widgets by calling findViewById and casting the result. The casts cover the text and edit fields for account number, name, bank name, address and password, the three WheelPicker instances, the secure-toggle ImageView, and the gr_tixian and qy_tixian LinearLayouts. The btSave cast is odd. It casts to View, and findViewById has always returned a View, so that cast never did anything.

These casts made sense back when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically, with the result type bounded by View. The compiler works out the target type from the assignment. So every one of these lookups can drop its cast, because each one assigns directly to a typed field or a typed local such as ivSecure. I should confirm the module's compileSdkVersion is at least 26 before relying on this. The build config still needs a look, though the same cleanup in BaseActivity probably means it already is.

I'm keeping this to removing the casts. I could add helper methods or move to view binding, but either would be a much larger change across every subclass. The casts become pure noise once inference handles them. I do need to watch for any call where the lookup result is used directly as a receiver, as in findViewById(...).someMethod(). There inference has nothing to target, and a cast or typed local would still be needed. Every call in these methods is a plain assignment, so none of them hits that.

Behaviour shouldn't change. With the generic signature, the compiler inserts the checked cast at the assignment itself. If a layout ever put a different widget type under one of these ids, it would still fail with a ClassCastException at the same point as before. Null results, such as a layout missing wheel_left, behave exactly as they do today. The YH_VIEW and ZFB_VIEW branches, including the one that leaves the other tixian layout's visibility alone, stay untouched. BaseActivity gets the same treatment in setTitleBar and the tip dialog, where the lookups go through tipDialogView. Subclasses of this activity probably carry similar casts and can be tidied the same way later.

For verification, the module should compile cleanly, and lint should stop reporting redundant casts in these methods. A quick run through both the personal and company extraction screens should show the same labels, the hidden selector until initSelector shows it, a working secure-eye toggle, and the correct tixian layout shown for each view id.